In the car control fragment, the branch that handles a command response with error code -3 keeps the device status in a local named `result1`. That name says nothing, and it is easy to confuse with the surrounding `result`. I want the local renamed so it reads clearly as the car's current status, with no change to behaviour.

When a command comes back with error code -3, the code casts `result` to `CarDeviceStatuEntity`, takes its `getResult()` and stores it as a `CarDeviceItemEntity` called `result1`. It then checks `getAcconStatus()` or `getLockStatus()` against the command sent (ignition, shutdown, unlock, lock). On a match it shows a toast and copies the state into `mCarDeviceStatuEntity.getResult()`. The ignition condition reads `result1.getAcconStatus() == 1` a few lines below `result.getErrorCode()`, so the two look alike. It is also unclear that `result1` is the reported state of the vehicle and not a second response. Renaming it to `carStatus` makes each condition say what it tests.

This is only a rename inside one block. The casts, the order of comparisons, the values 1 and 0, the toast strings and the setters on `mCarDeviceStatuEntity` all stay the same. I leave the encoded toast arguments alone. The local is block-scoped, so I check that `carStatus` does not shadow any other name in the enclosing method or class. I also check that no other reference to `result1` remains in this branch. No test should change its result. Existing behaviour checks of the -3 path should still show the same toast and state update for each command.